When a message sent from the find-page send-message popup fails, nothing happens: the failure is silently swallowed and the user gets no feedback. Show the user a short notice with the RongIM error code whenever a send from this popup fails, so failures can be noticed and diagnosed.

In SendMsgContentPopupFromFind there are three places where a RongIM message is sent, each with a callback whose onError(Message, RongIMClient.ErrorCode) is empty. If sending fails, the popup does nothing visible, so the user can't tell the message didn't go out, and nobody learns why. The fix is to surface the error code in each of the three onError bodies using the project's existing CommonUtils.comToast, with text "错误码:" plus errorCode.getValue().

The popup's own context could be used, but the popup may already be dismissed when the callback fires. So I'll take the context from AppManager.AppManager.currentActivity() instead. That accessor path is unusual, but it is how the manager is reached here. It can return null, for example if the app is backgrounded or between activities, so I guard the toast with a null check and silently skip it in that case. A test should simulate a failed send on each of the three paths and check that a toast shows the numeric code. It should also check that a null current activity causes no crash.